Every network call in the app builds a fresh Volley request queue, so each refresh or screen load starts new queue threads and caches that are never shared. We want all screens, fragments and adapters to send requests through one shared queue for the whole app.

Right now getJsonData in ShareItemDetailActivity calls Volley.newRequestQueue(this) every time it runs. So does every other call site: activities, fragments like BrandFragment and FarmAllFragment, and adapters like MyStoreListViewAdapter. The comment in BrandFragment even notes that every refresh builds a new queue. Each new queue brings its own dispatcher threads and cache, and none of them are ever stopped or reused.

I'll route every call site through one accessor, NetTools.getRequestQueue(context), in the tools package, and drop the direct Volley import from each. I choose this over keeping a queue field per activity because queues would still multiply across screens.

The accessor should probably build the queue lazily from the application context. Otherwise the shared queue could hold on to the first Activity that created it. It also needs to be safe to call from any caller with any kind of Context.

A test should check that repeated calls, even with different contexts, return the same queue instance.